The Robolectric tests each force the plain Android Application instead of the application the app declares, a stopgap left over from when the app's own application class was not part of the build. They should run under the app's real application, so the tests exercise the same startup the app does.

Right now every Robolectric test class carries @Config(application = Application::class) and imports Config, and in many files android.app.Application, only for that. That includes DrawablePainterTest, the shop, account, push, plural and sound tests. BuildTest says why: WalkieTalkieApplication "is not in the build yet". With that gap probably closed, the per-class override only hides the manifest's application. I could point each annotation at the real class, but that repeats the same line in every file. Dropping the annotation lets Robolectric use whatever the manifest declares, with one source of truth. I also drop the imports that become unused. Where Application is still referenced, as AdsManagerTest might be, I keep the import.

The risk is that the real application's onCreate now runs before every test. If it initialises ads, remote config, WebRTC or network clients, that could fail or leak state under Robolectric, and I need to check it. Tests that take RuntimeEnvironment's application will now get the app's subclass. The check is that the whole suite still passes unchanged, with BuildTest's resource resolution as the canary.